The class `app.chat.UserInfo2` carries the sender details that travel with chat, group and chat-room messages in the "info" remote extension. Its name says nothing about that role, and the "2" suffix suggests it is a leftover duplicate. Rename it to something that says what it is, across every file that refers to it. Message payloads, behaviour and the public callback contract must stay otherwise unchanged.

In this presenter, `createIMExtension()` builds a `UserInfo2` from `UserSession` fields and the presenter's group info: uid, nickname, nick colour, avatar, IM accid, sex, age, avatar dress, wealth picture, room id, whether the user is in a room, room name, and group name, id and member title. It also fills in the chat bubble info and the group's title tag. Further down, the handler for incoming attachments creates an empty `UserInfo2` and copies fields from `send_user` into it. The same type appears in the `ActionListener.getChatRoomInfo()` signature, in the `ChatRoomItem.extension` field, in `PushReceiver`, and in several other presenters and activities. So the rename has to be a project-wide rename of the class, not a local alias. I'm calling it `SenderInfo` because every use of it describes the sender of a message.

This is a pure rename. The constructor arguments, field names such as `uid`, `avatar` and `nickName`, and the `toJson()` and `fromMap()` calls keep their current form. That matters because the serialized "info" extension has to stay compatible with messages that older clients send and receive. I still need to confirm that nothing serializes the class name itself (for example reflection-based JSON that includes the type) and that no ProGuard or keep rules name `UserInfo2`. Every implementer of `ActionListener` also needs its override updated. The build itself is the main check. A useful extra test would round-trip `toJson()` and `fromMap()` and confirm the "info" payload keys are identical to those produced before the rename.